The list fragments control their refresh layout through calls with unclear one-letter names: t, b, j and a field i0. No one can tell what these calls do without digging into the layout class. The calls should use readable, self-describing names so the paging and refresh behaviour is clear and easier to keep working.

In NewsCollectionListFragment, refreshLayoutFamily.t(false) is called once after the page controller is set up. It is called again with !beans.isEmpty() before each later page is appended. Other fragments use the same t, plus b() after a first load, j() in updateAnim, and an i0 field set to an OnRefreshListener. From where they sit, t probably switches load-more on or off, b probably ends a refresh, j probably starts one, and i0 probably holds the refresh listener. I map them to setEnableLoadMore, finishRefresh, autoRefresh and mRefreshListener. I have to check that the refresh layout class actually exposes members under those names with the same signatures. Otherwise nothing compiles.

Behaviour must not change. Load-more stays off at setup. For later pages it stays on only while a page returns rows, so an empty page still stops paging. Every fragment that calls the old names needs the same rename, including ones not yet checked. A check should confirm that paging still stops on an empty page and that refresh still finishes.